The alarm receiver that schedules and posts Unity notifications builds with a handful of compiler and lint warnings: a static constant reached through an instance, a raw class type, an intermediate variable that only re-declares another, and casts that add nothing. None of these breaks anything today, but they clutter the build output and make real warnings harder to spot. I want this class to compile cleanly with the same runtime behaviour: alarms still scheduled per trigger time, notifications still posted and cleared exactly as now, and the same log output.

The receiver does three jobs. It schedules an RTC_WAKEUP alarm through a PendingIntent whose request code is TriggerTimeInt. It clears all notifications in clearNotification. In onReceive, it loads the launch activity by name, builds an intent and a NotificationCompat notification, logs it and posts it under NotifyID. The logic is fine, but several spots raise warnings. getSystemService is called with context.NOTIFICATION_SERVICE, a static field reached through an instance, in both clearNotification and onReceive. The loaded activity is held in a raw Class and then copied into a Class<?> named cc only to satisfy the Intent constructor. The log line casts the bundle values for "title" and "label" to String before concatenating them. The request code passed to getBroadcast carries an (int) cast on TriggerTimeInt, which is probably already an int given its name, so the cast does nothing.

My fix is to change each spot in place rather than add suppression annotations. Suppressing would hide the warnings without making the code clearer. I'll use Context.NOTIFICATION_SERVICE and declare c as Class<?> from the start. With c typed that way, it can go straight into new Intent(context, c), and cc can disappear. Before removing the (int) cast, I need to confirm how TriggerTimeInt is declared. If it turns out to be a long, removing the cast would not compile, and the cast has to stay.

On edge cases, the String casts are the only place where runtime behaviour could differ. Today, a non-String value under "title" or "label" would throw ClassCastException while the log message is built. Without the casts, concatenation calls String.valueOf on whatever is there. A null value prints "null" either way. For the usual case of String extras, the log text is identical. The notification itself still reads those extras wherever the builder sets them, and I'm not touching that.

The request-code comment and the behaviour it describes stay the same, because the value passed to getBroadcast does not change. A test should check that two alarms with different trigger times still produce distinct PendingIntents, and that scheduling twice with the same trigger time still keeps only the later alarm. It should also check that onReceive still posts under NotifyID and still returns without posting when the activity class cannot be loaded.